The card holder screen's setup code is full of casts the compiler no longer needs. Every findViewById result for the gallery, the counter TextView and the three buttons is cast by hand. The card id from the intent extras gets an explicit Long cast on top of autoboxing. The edited card from an activity result passes through a throwaway Object variable before its cast. Lint flags these as redundant, and they make the code harder to read. The same cleanup is going on across the app's other activities and services. Behaviour must stay exactly as it is.

In onCreate, the screen reads the card id from the extras with getLong and casts the result to Long. It then looks up galleryHolder, selHolderItem, btnExtra, btnExport and btnDelete, each with an explicit cast to Gallery, TextView or Button. In onActivityResult, the non-cancelled branch pulls the card out of the result extras into an Object named tmpObj. It then casts that into a second variable, editedBc, before passing it to the DAO update. All of this compiles and works. The casts and the temporary variable just add noise.

For the view lookups, I can drop the casts because findViewById is generic in the framework versions the project probably compiles against. The return type is inferred from the field being assigned. Before doing this I should confirm that compileSdk is at least the level where findViewById became generic. Otherwise these lines won't compile. For the id, assigning getLong's primitive result straight to a Long autoboxes it just as the cast did. So the null check and the startPosInCycle logic behave as before. In onActivityResult, I keep one cast to BusinessCard but apply it inline and drop tmpObj. The cast on the result of get() can't go away, because get() returns Object.

I am deliberately not reworking any logic in this pass. The gallery positioning, the receiver registration and the update-and-invalidate path for the edited card stay as they are. A cast could hide a type mismatch, for example a layout id that points at a different widget type. In that case the generic version fails where the field is assigned, which is the same moment the explicit cast would have failed.

The other files get the same treatment: generic findViewById, parseInt and String.valueOf in place of boxing wrappers, float literals instead of casts, and direct returns instead of temporaries. This is compile-level cleanup, so a test should pin down behaviour rather than types. The screen opens on the last card when extras are present. The buttons respond to clicks. An edited card is saved and redrawn after returning from the editor.